Dashboard's in-app update check and review prompt are wired to classes with unclear short names (packages n6, v6, y6, with methods like a, b, c, e, i) instead of the Play Core and Play Services task APIs. That is hard to read, hard to maintain, and ties the code to types that do not match the published libraries. Dashboard should use the real update and review APIs. Its tests should keep proving the same two behaviours: an available update starts the immediate flow and a successful result shows the "Start Download" toast, and every launch asks for a review.

Today Dashboard gets its update manager from AppUpdateManagerFactory.a(this), calls b() and then e(...) on the result, and decides in startUpdate with info.c() == 2 && info.a(1) before calling appUpdateManager.a(info, 1, this, updateRequestCode). The review path uses ReviewManagerFactory.a, manager.b().a(...) and task.i(). What each letter means is unclear without a comment, and the comment on startUpdate has to explain the magic numbers. I am moving all of this to the named API: create, getAppUpdateInfo, addOnSuccessListener, updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE, isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), startUpdateFlowForResult, requestReviewFlow, addOnCompleteListener, onComplete and isSuccessful. The task types come from com.google.android.gms.tasks.

The test is where most of the work is. DashboardTest steers the old classes through static fields. In setUp it sets ReviewManager.launches = 0 and AppUpdateManager.availability = 1. The update test sets availability to 2, launches, takes the next started activity for result from ShadowActivity, checks that its requestCode is 11, and feeds RESULT_OK back. The review test asserts that ReviewManager.launches is 2 after two launches. Once Dashboard calls the real factories, those static knobs no longer exist.

Dashboard builds its managers itself through the static create(Context) factories and does not let them be injected. I could add a setter or a static hook in Dashboard, but that would change production code only for tests. Instead I will add Robolectric shadows for AppUpdateManagerFactory and ReviewManagerFactory whose create returns the libraries' own testing fakes. Robolectric only shadows classes it instruments, so the @Config needs instrumentedPackages = "com.google.android.play.core" as well as the two shadow classes. The update shadow holds a static AppUpdateManager that setUp resets to a fresh FakeAppUpdateManager. With no update set, the other tests should not trigger a flow. The review shadow returns an anonymous FakeReviewManager subclass that counts launchReviewFlow calls in a static counter, which setUp also resets.

FakeAppUpdateManager does not start a real activity, so getNextStartedActivityForResult no longer has anything to inspect. The update test will call setUpdateAvailable(2) on its own fake, install it, launch, and assert isImmediateFlowVisible(). It then calls dashboard.onActivityResult(11, Activity.RESULT_OK, null) directly and expects "Start Download". That assumes updateRequestCode is 11, which the old assertion implied but I should confirm. It also assumes onActivityResult can be called from the test, so I need to check its visibility. I also need to confirm the fake allows the IMMEDIATE type once an update is set. Otherwise startUpdate would skip the flow and the test would fail for the wrong reason.

Timing is an edge case. The fakes' tasks may deliver listeners through the main looper, so launch() probably has to idle it before the assertions run. The old static counter was updated in the same way, so the review count should still read 2 after two launches if both launches finish their listener chains. The FakeReviewManager subclass overrides launchReviewFlow(Activity, ReviewInfo) and delegates to super, so the library's behaviour is unchanged apart from the count. The ShadowActivity import goes away, and Context, Task and the Robolectric annotation imports come in.

Beyond the two files, the Play Core testing fakes and the gms tasks classes have to be on the test classpath, so the build dependencies need a look. The n6, v6 and y6 classes may have no remaining users once Dashboard and this test stop importing them, which also needs checking. The tests should pin down three things. An available update makes the immediate flow visible. A RESULT_OK on request code 11 gives the "Start Download" toast. Each launch triggers exactly one review flow.